Video orientation values are defined in several places (VideoConstants, AdRequest, and an AdSlot in another package). Callers compare them against each other, and that can drift. AdViewOptions.getOrientation should report orientation using the single shared ad slot type that the rest of the ad code is moving to.

AdViewOptions.getOrientation returns VideoConstants.VIDEO_ORIENTATION_VERTICAL when autoHide is true and VideoConstants.VIDEO_ORIENTATION_HORIZONTAL when it is false. Elsewhere, FullScreenAdManager compares its orientation against AdRequest constants, and PopupAdActivity sets orientation from AdSlot constants. The request type is being folded into app.ad.AdSlot across the code base, so these constants should come from that one class. If they don't, a value produced here may not match what a consumer checks. In FullScreenAdManager, an orientation that matches neither vertical nor horizontal shows nothing.

The fix here is only the import and the two references. The autoHide-to-orientation mapping stays as it is. I'd rather not keep VideoConstants as an alias, because that keeps two sources of truth alive. It still needs a check whether anything else uses VideoConstants, and whether the numeric values in AdSlot equal the old ones. A test should confirm that getOrientation with autoHide true equals AdSlot.VIDEO_ORIENTATION_VERTICAL and with autoHide false equals AdSlot.VIDEO_ORIENTATION_HORIZONTAL.